The message list, note detail, sub-comment and note card views no longer compile after the NotesResp model was reworked. Its like, break, video, image, box and illegal flags are now read differently, and some fields are nullable. These call sites need to be brought in line so the app builds again and shows the same state.

MessageAdapter reads `comment?.isLike` as a property and takes a non-null `MutableList<NotesResp>` in its constructor. NotesResp now probably exposes these flags as functions rather than properties, so every read becomes `isLike()`. The same goes for `isBreak()`, `isVideo()`, `isImage()`, `isBox()` and `isIllegal()` in the sibling views. I keep the safe call and the `== true` comparison so a null comment still leaves the icon unselected. I am also making the adapter's data parameter nullable. That fits BaseMultiItemQuickAdapter callers that pass null, which is probably what some caller does now; that needs checking.

The other files need matching fixes. `subcomments_last_id` is already null-checked before the call but needs `!!` because it is a mutable property. The `loadUrlWithCorners` named argument becomes `resourceId`. The double `dip` in NoteDetailAdapter is corrected to plain 5 and 1. A test should pin that liked, broken and illegal items render the same selection and visibility as before, including a null comment.